The item click handler no longer lines up with the current APIs of the classes it calls: the bitmap helpers, the Instagram share utility, the fiction image item and the image view holder. The sharing, poll-option and image-preview branches need to work against those APIs again. Clicks must behave as before. Share captures the share card and sends it to Instagram under a timestamp name. A poll option goes to the barrage selector. An image opens the preview at the clicked image's position, or -1 if it isn't found.

The handler switches on a type and reaches into several other classes. The share branch turns shareImageView into a bitmap with viewToBitmap, saves it through saveBitmap with a trailing integer 8, and calls shareToInstagram with a trailing 0. The image branch reads the images field of getImageItem() and the itemView field of DraweeViewHolder. Sibling listeners are moving from direct field reads to getters such as getCallback(), getFragment() and getClickListener(). So these classes probably expose accessors now, and the raw field reads here are out of date.

I'll bring each call site onto the current surface rather than widening field visibility back. Capturing moves to captureView. saveBitmap drops the trailing int. shareToInstagram now takes two explicit booleans, which I pass as false. What the old 0 and 8 selected is unclear, so I still need to check that false/false and the shorter saveBitmap call keep today's behaviour. The image list comes from getImageItem().getTags(), and the context from getItemView(). In the barrage branch, reading BarrageSelectorView.DEFAULT_ITEM_INDEX into n only forces class initialization, and the value is never used, so I drop it. onSelectorClicked is called exactly as before.

The index lookup must keep its rules: the first URL match wins when images share a URL, and a miss yields -1. That same list must go to ImagePreview.show, so the index and the list agree. Tests should cover a match on a later image, duplicate URLs, and a missing URL. The share path should still save under a timestamp name and invoke shareCallback. The poll branch should still route the question and option to the selector.